The swipe-and-drag callback for the header list is written against single-letter class and method names such as a_2.a_3, a(), b() and RecyclerView.w. These are not the support library's public ItemTouchHelper API, so the class cannot build against the library, and nobody can tell which callback does what. It should be a proper ItemTouchHelper.Callback subclass that overrides the library's named hooks. Behaviour must stay the same: long-press drag and swipe stay on, moves between different view types are refused, swiping dismisses the item, and swiped views fade and are restored.

Right now SwipeDragCallback extends android.support.v7.widget.a.a_2.a_3 and overrides methods called a(), b(), a(RecyclerView, RecyclerView.w), b(RecyclerView, RecyclerView.w, RecyclerView.w) and d(...). It also reads fields and getters like viewHolder.a, e() and h(). Those names don't match anything in the support library's public surface, so the @Override annotations can't line up with real ItemTouchHelper.Callback methods. The class won't compile against the library as a dependency. Beyond that, several methods share the names a and b and differ only by parameters, which makes it hard to see which hook is which.

I can work out each role from its signature and body. The two no-arg booleans returning true are isLongPressDragEnabled and isItemViewSwipeEnabled. The int method taking a RecyclerView and a holder builds flags, so it is getMovementFlags, and the b(dragFlags, swipeFlags) it returns is makeMovementFlags. The boolean taking source and target is onMove. In it, h() is compared between holders, which is getItemViewType, and e() is passed to onItemMove, which is getAdapterPosition. The void taking a holder and a direction is onSwiped. The one taking a holder and an actionState is onSelectedChanged. The one that calls super and resets alpha is clearView. The Canvas one with dX/dY is onChildDraw. The holder's a field is itemView. RecyclerView.w becomes RecyclerView.ViewHolder throughout. I also update the inline comments that mention e() and h() so they name the real methods.

I'm only renaming, not rewriting the logic. The numeric literals stay as they are: 48 for swipe flags and 3 for drag flags on lists, 0 swipe on grids, actionState != 0 for the highlight, and actionState == 1 for the manual fade. 48 and 3 probably correspond to START|END and UP|DOWN, and 1 probably to the swipe action state. Swapping in the named constants would be cleaner, but it's a separate change, and I'd rather keep this one provably behaviour-neutral. The grid branch, where only drag flags are set, also stays untouched.

A few edge cases carry over unchanged. onMove still returns false without touching the adapter when the view types differ. onChildDraw divides |dX| by itemView.getWidth(), and I don't alter that. clearView must keep calling super first and then force alpha back to 1f. A recycled view would otherwise stay partly transparent after a swipe, because the swipe path sets alpha and translation itself rather than delegating to super. onSelectedChanged must still pass the state to super on every path.

The callback isn't used in isolation. HeaderAdapter declares its callback as the obscure a_2.a_3 type, builds the helper as a_2 and attaches it with a(recyclerView). It has to switch to ItemTouchHelper.Callback, ItemTouchHelper and attachToRecyclerView in the same step, or the types won't match. The other adapters (SuggestionAdapter, BlacklistAdapter) use the same RecyclerView.a_2/w naming, so they need the equivalent renames to getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. BlacklistAdapter's own createViewHolder helper would collide with the library's final createViewHolder, so it needs a different name. ItemSelectionCallback and the remaining holder code still need a look for leftover single-letter references.

A test should pin down several behaviours. getMovementFlags should give drag-and-swipe for a linear layout and drag-only for a grid. onMove should return false and leave the adapter alone for mismatched view types, and otherwise call onItemMove with both adapter positions. onSwiped should call onItemDismiss with the holder's position. onChildDraw in the swipe state should set translationX to dX and reduce alpha in proportion to width. After clearView, itemView alpha should be 1.